The compiled GraphQL selection classes, such as the payout history query, build their lists through calls on `kotlin.collections.r_2`, using the unclear method names `e` and `n`. Readers cannot easily tell what these calls do or that they only make lists. These classes should use the standard Kotlin collections API by its public names, so that the selection definitions read plainly. The selections they build must not change: the same fields, fragments, arguments and nullability as today.

Today the static initializer of PayoutHistoryQuery builds its selection set through `r_2`. `r_2.e("Payout")` produces the one-element list of type conditions for the Payout fragment. `r_2.n(...)` wraps an array of a `__typename` field plus that fragment. `r_2.n(compiledArgumentArr)` turns the `id`/`offset`-style argument array into a list. `r_2.e(...)` wraps the single `pwfPayoutHistory` field. From how they are used, `e` behaves like a single-element `listOf` and `n` like the vararg/array `listOf`. I infer that from usage only. I should still check that `r_2` really has those semantics before treating the swap as behaviour-neutral.

The plan is to import `kotlin.collections.CollectionsKt` and call `listOf` for both forms. Java resolves the right overload by argument type, so the single-element and array cases both land on the matching method. I am not adding a local helper that keeps the odd names. The public Kotlin entry point is what the sibling query classes will use too, and it explains itself. The same substitution applies to the sibling query classes: PayoutItemQuery, ProfileInsuranceQuery (including its fully qualified `kotlin.collections.r_2.e` call), ProviderSettingsQuery and CurrentUserQuery. No reference to `r_2` should be left behind, or the import removal breaks compilation.

A test should pin the resulting structure of `getPayoutHistoryField()`. It should be one `pwfPayoutHistory` field of non-null list of non-null Payout. It should have two arguments bound to variables. Its selections should be `__typename` followed by a Payout fragment in that order, and the fragment should carry `PayoutSelections` fields.